The own-profile test doesn't check the likes sheet. Its no-likes texts should stay out of sight when the profile opens. They should appear only once the Likes row is tapped, and with no likes they should read "0", "0 likes" and "No likes yet". Without a check, a regression that leaks these texts onto the profile, or breaks the sheet, would go unnoticed.

Today the own-profile test checks three things. The header note reads "My profile". The about area lists only "Visitors". Tapping "Followers ⋮ 1" brings up Bob. Nothing covers `layoutContainer`, which holds the likes sheet's no-likes texts. I check its visibility with `getGlobalVisibleRect(Rect())` rather than `isShown`. The sheet is probably laid out but collapsed or off-screen until opened, so `isShown` could report true even when nothing is visible. Asserting that the global visible rect is false right after the header checks pins down that the texts are out of sight at first.

To open the sheet, the test has to come back from the followers list first. I use `activity.onBackPressedDispatcher.onBackPressed()`, then tap "Likes". I take the current screen as a `UserProfileFragment` and read `layoutContainer` from its binding. That cast also confirms that back really returned to the profile. The sheet probably animates in, so I wait with `idleUntil` until it has a visible rect. Then I assert its texts in exact order: "0", "0 likes", "No likes yet". Only the test changes; the `Rect` import has to be added.